The history-properties field on portfolio operation models is going to be renamed, and this DTO's mapping still fills it under the old name. The DTO should populate the renamed field for both the general and fund operation conversions so mapping keeps compiling and behaving as before.

In BasePortfolioOperationDto, two conversion paths build PortfolioHistory objects and pass the DTO's raw properties list through convertList, drop it to null when the list is empty with takeUnless, and wrap whatever remains in HistoryProperties. The domain constructors are getting a clearer parameter name, historyProperties. The name separates the wrapped value from a plain list, and it no longer reads like the DTO's own properties field. Once that rename lands, these named arguments stop compiling. So I only rename the argument at both call sites, the general one and the one that builds FundOperation, and keep the right-hand expression exactly as it is.

The DTO's own field stays properties, because it matches the wire format. Other mappers and callers that read .properties on PortfolioHistory types probably need updating too, and I still need to look for them. A test should pin down two cases: an empty list maps to null historyProperties, and a non-empty list arrives wrapped in HistoryProperties, on both paths.